In MainActivity's back-press handling, the branch that sends the app to the background uses two intents named `i` and `MyIntent`. These names don't say which intent queries for the home screen and which launches it, and `MyIntent` breaks Java naming conventions. This branch should be easier to read, with behaviour left exactly as it is.

In the else branch of the back handling, the code builds an ACTION_MAIN intent with CATEGORY_HOME. It passes that to getPackageManager().resolveActivity to find the home activity. It then builds a second ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at that activity's package and class name, and starts it. The logic is fine. The trouble is the names. `i` gives no hint that it exists only for the resolve query, and `MyIntent` is capitalised like a type and carries no meaning. I will rename them to `homeQuery` and `homeIntent`, which match what each one is for.

Both variables are local, so nothing outside this method is touched. The calls, flags and ordering stay exactly as they are. That includes the unguarded use of `ri.activityInfo`, which I am deliberately not changing in a rename. No test needs to change. An existing check that a second back press starts the resolved home component should still pass.